The app tests pick apps by bare numbers: 24 for the doctor and 4 for the guitar. Elsewhere, app transitions are started with a bare 0. A reader has to know the app table by heart to see which app a test opens, and if the numbering ever shifts, the tests quietly open the wrong app. The tests should name the apps they open, using the named app identifiers the app loader already exposes, so their intent is readable and they stay tied to the real app numbering.

Right now the icon-tap test calls tapIcon with CATEGORY.CASUAL and 24, then checks that menu.NEWS contains 24 for the doctor's badge. The two guitar tests call open with CATEGORY.RECREATION and 4. The only thing linking 24 to the doctor is the assertion that h.g.doctor becomes h.g.app. For 4, it is the check that h.g.guitar does. These numbers duplicate knowledge that belongs to the app loader. The fix is to refer to AppLoader.DOCTOR and AppLoader.GUITAR. Those constants probably hold 24 and 4, so behaviour stays identical, but that equality still needs a look before I switch. If they differed, the tests would start opening other apps.

I use the constants in both places where the doctor's number appears: the tap and the NEWS badge check. That way the badge assertion tracks the same id that was tapped. The "new games' badges" check against 59 I leave alone for now, since I don't have a matching name for it in hand. I could add private constants inside the test class instead. That would still copy the numbering, though, rather than follow AppLoader, so referencing the loader is better.

The same cleanup applies to the neighbouring tests. DoctorTest opens the doctor through AppsTest.open with 24, and gets the same constant. LevelTest and RewardTest start appTransition with 0, which becomes Game.MAIN_TO_APP. Two of the tests already pin the behaviour down: after opening, h.g.app must be the doctor or the guitar, so a wrong constant there fails at once.